The game's canvas names its state fields in ways that say nothing. `gameState3` holds the active screen, `message3` the on-screen notice, and `musicOn` a flag that gates combat rather than sound. This makes the tests and the code hard to read. Rename these fields, and related ones such as `menuScroll` and `menuItems2`, to say what they hold. Behaviour must stay exactly the same.

Right now every test polls `GameCanvas.gameState3` to learn which screen is up. The stat-reset test, for example, waits for 8 and then 74 and expects 6 after -7 is pressed. The name hides that this is the current screen. Similar misleading names probably run through the canvas. `message3` is the banner text shown after kills and deaths. `musicOn` is checked in the tests as a sign that play and combat have resumed. `menuScroll` is the highlighted menu entry, and `menuItems2` holds an item's action list. I'm renaming them to `currentScreen`, `bannerText`, `combatEnabled`, `menuChoice` and `itemActions`.

This is a pure rename. I won't add accessors or wrap the screen numbers in constants, because that would grow the change past what its purpose needs. Every reference has to move together, in the canvas and in all the tests, including this one. Otherwise the build breaks. The existing tests already pin the screen numbers and messages. If they pass unchanged apart from the names, the behaviour is the same.